Two test classes, TourismActivityTest and ImageListActivityTest, each carry an identical hand-rolled sequence of touch events to simulate a finger pulling a pull-to-refresh view up from near its bottom. The duplication makes the gesture easy to let drift between tests and clutters the test bodies. The gesture should live in one shared place, and the tests should read as intent.

Right now, in TourismActivityTest, the recommended tab's PullToRefreshListView gets an ACTION_DOWN at the horizontal centre and 80% of its height. Ten ACTION_MOVE events follow, each 60 pixels higher, then an ACTION_UP 600 pixels above the start, all stamped with the same uptime. ImageListActivityTest does exactly the same thing on a PullToRefreshGridView. I want one static helper in TestSupport, which already collects shared test utilities like loadedUrl and waitFor. Both tests then call it.

The helper should take a plain View rather than one of the pull-to-refresh types. Both the list and grid variants are views that accept dispatchTouchEvent, so a single signature covers both without generics or overloads. I keep the gesture numbers exactly as they are, so behaviour doesn't change. The existing assertions are the check: the idle on the main looper and the search for the "refreshing" label text. With the event code moved out, the SystemClock and MotionEvent imports in the test file become unused and go. TestSupport gains those imports plus View.